The expression node API uses inconsistent, getter-style method names. Precedence is read through getPrecedence, text output comes from toText, and shallow comparison goes through matches or matchesEqual. We want these to read as plain verbs and nouns: precedence(), format(boolean) and equalsShallow(Node). Every node type, including DefiniteIntegral, should expose and call the new names so that the hierarchy stays uniform and compiles.

DefiniteIntegral overrides getPrecedence to return 150. Its toText builds int[lower,upper] followed by the integrand and then d plus the variable. It calls toText on the bounds, the argument and the variable. A Bracketed argument is appended as-is because it prints its own delimiters; any other argument is wrapped in parentheses. The rename is shared across the hierarchy, so this class has to follow. Otherwise its overrides would stop overriding, and its calls on children would refer to methods that no longer exist. I keep the logic identical: same value 150, same bracket check, same output strings. I only swap the names. I also fix the appendTo javadoc so it says "unlike in format" rather than naming the old method.

Other nodes need the same treatment, for example Limit, Derivative, Bracketed, Degree, Prime and PercentFunction, as do the base classes and their callers. I should also search for any remaining reflective or string-based references to the old names. A test should pin down that format(true) and format(false) still give the same text as before, both for a Bracketed integrand and for an unbracketed one. It should also confirm that precedence() is still 150.